When two screens ask the server for something at the same moment and the saved access token has expired, both requests should still get their answers and the user should stay signed in. Today nothing checks this case. Only the single-request path is covered, where a failed refresh signs the user out and opens the Register screen. A race here could log people out for no reason.

The existing test already shows what happens when a refresh fails: `UserPreferences.isLoggedIn()` becomes false and the next started activity is `Register`. The risk I want to guard against is two calls hitting the expiry together and both trying to refresh. If the server rotates the refresh token, the second refresh probably uses a stale one, gets rejected, and goes down that same logout path even though the first refresh worked. The refresh handling lives in `ApiClient` and is shared through `UserPreferences`. I still need to confirm how the test setup makes `getUserProfile` return an expired-token response first, and that a rotated refresh token is rejected when reused.

The test should be as close as I can get to two real screens. Each worker builds its own `ApiClient` and `ApiService`, so locking inside a single client instance cannot hide the race. Each one warms up with `getCountries()` so the client is already in use. Then both wait on a `CyclicBarrier` of two before calling `getUserProfile()`, which makes the calls overlap as much as possible. The test has to pin down three things: both responses are 200, and the user is still logged in afterwards. Running the calls through a two-thread executor and reading the futures also brings any exception from a worker back onto the test thread.